In NetworkStateReceiver, updateConnection uses a parameter named aConnection and a flag named dataProcesed. The flag name is misspelled and does not say what it tracks. Rename both so the method reads clearly and is easier to maintain. Behaviour must not change at all.

updateConnection takes a Connection and compares it with the stored connection. If they differ, it stores the new one and sets a flag. While on Wi-Fi, it also asks NetworkHelper for the SSID. It does a null-aware comparison against networkId, and on a difference it stores the new SSID and sets the same flag. If the flag is set, it calls notifyListener. The flag is named dataProcesed, which is misspelled. The name also suggests "we processed data", but the flag really means "something differed from the stored state". The Hungarian-style aConnection hides that this value is the incoming one as opposed to this.connection.

I plan to rename the parameter to newConnection and the flag to changed. That matches the doc comment, which already talks about notifying only on change. This is a pure rename inside one private method, so nothing outside the method refers to these names. The conditions, the order of assignments, the null handling and the single notifyListener call all stay exactly as they are. Existing tests, if any, should still pass unchanged. A test could check that a repeated identical broadcast stays silent, while a new connection type or a new Wi-Fi SSID triggers exactly one notification.